Six named queries on ProductStockImpl end their JPQL with a stray closing parenthesis that has no matching opening one. These are QTY_USED, QTY_USED_BY_DATE, FAC_QTY_USED_BY_DATE, QTY_USED_FIRST_DATE, FAC_QTY_ISSUED_FIRST_DATE and QTY_USED_FIRST_ISSUED. Because named queries are parsed when the persistence unit starts, these malformed strings can cause startup to fail, or fail whenever the queries are used. The queries should be valid JPQL so stock-usage totals and first-issue dates can be looked up by store or facility. Their meaning, parameters and result shape should stay as they are.

The entity carries a block of @NamedQuery definitions. Most of them are well formed. The six usage-related ones, which all query ProductInventoryImpl, end with a space and then a lone ")". Three of them sum r.quantity grouped by r.product: QTY_USED, QTY_USED_BY_DATE and FAC_QTY_USED_BY_DATE. The other three select r.createdOn ordered ascending: QTY_USED_FIRST_DATE, FAC_QTY_ISSUED_FIRST_DATE and QTY_USED_FIRST_ISSUED. The only other parenthesis in these strings, in sum(r.quantity), is closed right away, so the trailing one is unbalanced. Hibernate's HQL parser will reject it. That usually happens at SessionFactory build time, when named queries are validated, and otherwise the first time the query is created.

The cause is just the text of the strings. Most likely they were copied from a wrapped or subquery form and the closing paren was left behind. The simplest and clearest fix is to drop the trailing " )" from each one so they end at "GROUP BY r.product" or "order by r.createdOn asc". I could instead add a matching opening parenthesis, for example around the whole where clause. That would only add noise and would not change the meaning. Moving the queries into criteria or into the calling DAO code would be far too large a change for a syntax slip. I'm keeping every parameter name exactly as it is: :product, :store, :facility, :start and :end. That way no calling code needs to change.

There are a few edge cases to keep in mind. QTY_USED_FIRST_DATE and the other first-date queries return several rows ordered ascending. Callers probably limit the results or take the first row, and that behaviour doesn't change. Once these queries actually run, the sum queries with GROUP BY return no row at all when no inventory exists, not a zero. Callers probably handle an empty result or a null, but that's worth checking in the service layer, since this path may never have worked before. The facility variants go through r.store.facility, which depends on ProductInventoryImpl having a store association that has a facility. That mapping needs a look, but it is outside this file.

Nothing else in this file needs to change. QTY_RECEIVED, FIND_BY_STORE, FIND_BY_PRODUCT and FIND_BY_BATCH are already balanced. I should search the other entities for the same stray-paren pattern, because a copy-paste slip like this rarely happens only once. That is a separate concern, though.

A test should boot the persistence context so that all named queries get validated, and assert that startup succeeds. Beyond that, it should create each of the six queries with the entity manager, bind the parameters and execute them against a small fixture. One or two ProductInventoryImpl rows for a product and store within a date range should be enough. The test should check that the sum equals the seeded quantities and that the earliest createdOn comes back first. It should also cover one facility-scoped variant, and one case where the date range excludes every row.